The comments view model names the trigger for cancelling a like as a generic "secondary" trigger, which hides its purpose. The fragment uses it to undo a like on a comment. The name should say that it cancels a like, so the like/unlike flow is easy to follow and maintain.

In ProductCommentsViewModel, likeTrigger drives likeResult through switchMap to likeComment. Next to it is secondaryTrigger, which feeds secondaryResult through fetchSecondary. DetailCommentFragment sets secondaryTrigger with the comment id when checkChanged is true, and sets likeTrigger otherwise. So in practice this trigger cancels a like, and the generic name hides that. I'm renaming the field to cancelLikeTrigger, moving the switchMap wiring to the new name, and updating the single call site in the fragment. Behaviour stays the same. The field is public, so any other references need a project-wide search before I finish, or the build breaks.

I'm deliberately leaving secondaryResult, fetchSecondary and the tertiary trio untouched. That keeps the change small, though they probably deserve matching names later. A test should confirm that setting cancelLikeTrigger with an id reaches fetchSecondary and emits on secondaryResult, while likeTrigger still reaches likeComment.